The inline-image sizing in HtmlUtils calls TextUnit helpers through an unclear class, com.google.android.gms.internal.auth.h_2, instead of Compose's own unit utilities. That couples UI code to an internal auth-library class and hides intent. It should use the standard Compose TextUnit API directly, with the same placeholder sizing behavior.

Right now, when an inline image is built, the code reads the body1 font size from the local Typography. It passes that size to h_2.A, then calls h_2.d0 with TextUnit.getValue(fontSize) times width/height and the 0xff00000000 bits of fontSize to get scaledWidth. These look like the Compose TextUnit helpers, an arithmetic check and a pack of value plus unit type, but they sit under an unclear class in an internal auth package. I am swapping them for TextUnitKt.checkArithmetic and TextUnitKt.pack, importing androidx.compose.ui.unit.TextUnitKt. I am not rewriting the math through sp or em extensions, because that would change how the unit bits pass through. Calling the two helpers directly keeps the logic word for word.

The edge cases stay as they are. A height of 0 still gives an infinite or NaN ratio, and the unit bits of fontSize still carry over unchanged. PaymentSheetLambda has already made the same switch, from h_2.W(0) to TextUnitKt.getSp(0), and the other remaining h_2 uses need a look. A test should check that a 16 sp body1 with a 100×50 painter gives a 32 sp placeholder width.